The feedback network data loaders hold the wrapped subscriber in a local called `subscriber1`. The name says nothing about what the variable is, and it reads like a typo next to the `subscriber` parameter. Give it a name that makes clear it is the caller's subscriber wrapped by the base class. Nothing should behave differently.

In `loadData`, the caller passes in an `IRxSubscriber`. `getSubscriber(subscriber)` turns it into an Rx `Subscriber`, and that result is stored in `subscriber1`. The result is then handed to `.subscribe(...)` at the end of a chain that runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the two names differ by one digit, a reader can easily think the raw parameter is being subscribed, or pass the wrong one during an edit. I will rename the local to `wrappedSubscriber`, which says it is the base-class wrapper.

The same pattern appears in the history, category-help and FAQ classify loaders, so I will rename it there too and keep the code consistent. This is a local rename only. The scheduler chain, the `mSubscription` assignment and the log calls stay exactly as they are, and no existing comment refers to the old name. The check that matters is that every module still compiles and still subscribes the wrapped subscriber, not the raw parameter. No new behavioural test is needed.